The paging test for the comments thread of record 101, aThreadShowsItsRootCommentsWithTheirAnswersNestedTwentyToAPage, is unreliable. It posts 21 more root comments so the thread runs to two pages, then checks what the pages show. The repository it builds always listens to the real new-comments socket. A late socket event for one of those posts can bring the newest comment in a second time, on top of the paged results, and the counts then come out wrong. The paging test should check only the pages. Other tests that rely on live comments must keep working as they do now.

The test class builds its comments repository lazily. It wires a CommentRepositoryImpl over a local Retrofit service, plus a socket taken from the app component's getCommentSocketService. That socket is shared and live. When the paging test adds 21 comments through addComment, the server, or whatever sits behind the socket in tests, can push a new-comment event for them. The repository probably merges that into the thread stream, so the newest post arrives twice: once in the pages and once as a live addition. The test is about pagination and nesting twenty to a page. Live updates are noise for it, and they race with the assertions.

I want the socket chosen per test, without touching production code or the app component. Since repository is a lazy delegate, a plain mutable flag in the test class is enough. I'll call it liveComments and default it to true. A test sets it to false before it first touches repository, and the lazy block then builds a stub CommentSocketService whose observeNewComment returns Flowable.never of NewCommentData. Flowable.never never emits and never completes, so the repository behaves as if no live events arrive, and nothing ends the stream early. An empty Flowable would complete at once, and the repository might react to that completion, so never is the better choice. Swapping the shared component socket globally would affect the other tests that do want live comments, which is why the default stays live.

The order matters. The flag must be set before the first read of repository in the test, because the lazy value is fixed on first access. JUnit creates a fresh instance per test, so the flag resets between tests. I need imports for Flowable, CommentSocketService and NewCommentData. I'll update the test's comment to explain why the socket is off. The paging test should then assert exactly the paged comments, with no extra copy of the newest one.